The client's base movement system has fallen out of step with the rest of the client and no longer builds. The push request has moved package. Outgoing requests now go through the server connection. Tile queries now go through the map's tile loader instead of the pathfinder. Doors are now entities on the map, not a flag on the cell. After a step, the map's current tile and layer visibility are now updated differently. Movement, auto-opening doors, pushing, turning in place and post-step map updates need to work again against these APIs.

The movement system still talks to the old APIs. It imports ScreenManager and the push request from the shared network messages package. It asks the destination cell whether it is a door with destCell.isDoor(). It asks the map manager's pathfinder whether a tile is walkable, has an obstacle or is pushable. After a step it calls level.refreshMapView() and selects the new tile through the tile selector. The other files in this change show the client reorganised around a tile loader, a server connection and entity-based lookups. ClientEngine now ends its tile update with updateLayerVisibility, and MapEntityManager registers creatures through getTileLoader().insert. This class has to follow, or it will not compile.

The door check is the one real behavioural shift. A door is now something found among the map's entities, not a flag on the cell. So I plan to ask the entity manager whether an entity carrying the door component sits at nextX, nextY, using componentStore.doorMapper. The auto-open-doors setting on the connection still gates it, and the result is unchanged: face the door, reset moveTimer and return without moving. I could keep a cell flag in step with door entities, but that means two sources of truth.

For the walk/push block I plan to re-express the queries in the tile loader's terms: isOccupied and hasSolid on the loader, and isWalkable on the source and destination cells. The push trigger, holding for 2.0 seconds, will use the loader's hasOpen. This part needs care. The comment above the block describes occupancy and obstacles in a particular order, and the new predicates may not mean what the old ones did. I need to read what isOccupied, isWalkable, hasSolid and hasOpen actually return. Then I need to confirm the comment still matches the new conditions, and fix whichever is wrong before settling on it. Blind renaming here could silently change when the player moves, turns or pushes.

The rest is mechanical. The face-direction helper keeps its variable but types it as ServerConnection, since getScreenManager() now returns that. It still sends through obtain and send. After a step I call level.updateCurrentTile() and then the inner map manager's updateLayerVisibility for the new tile, which matches how ClientEngine ends its own tile update. I still need to check the unchanged calls in this class: getPlayerManager().getEntityAt, handleMessage with getService, and the mappers. They need to line up with the renamed engine and entity-manager methods, such as getSelectedCreature, so the whole client builds together.

Tests should cover these cases. Walking into a tile holding a door entity with auto-open enabled only turns the player and resets the timer, and nothing happens when auto-open is off. Holding against a pushable tile for under two seconds sends no push, and at two seconds sends exactly one push request with the current tile and direction. A blocked walkable tile only turns the player and sends one face-direction request. A completed step updates the current tile and the layer visibility for the new coordinates.